The anonymous subscription info screen still depends on the old shared UI layer: the old theme and tab styles, the old event-observing and lifecycle helpers, the old top bar and button, a retry reference type, and a navigation helper that routes through the auth-choice flow. That layer is being retired, so this screen must move onto the current app theme, header components, side-effect handling and subscription event and state types. Behaviour should stay the same, except that Continue opens the login activity tagged as coming from the anonymous profile account, so login can tell where the user started.

Today the screen reloads on every ON_RESUME through OnLifecycleEvent and listens with ObserveEvents for two events, ShowSheet and NavigateToAccount, on AnonymousSubscriptionInfoEvent. On ShowSheet it puts a WebViewSheetRequest into navigation.pendingRequest, using compareAndSet against null, and the sheet body is loaded lazily through DeferredValue. On NavigateToAccount it calls retry and then navigates to "profile/account". The content takes a RetryFunctionRef and an ArticleContentView state, draws AnswerChoice as its top bar, and reads every colour from LocalTabsStyle. Continue calls navigation.toAuthChoice with the activity.

The problem is that nearly every one of those dependencies belongs to the layer being retired. Buttons, AppShapes, LocalTabsStyle, OnLifecycleEvent, ObserveEvents and util.formatDate all have replacements. The AnswerChoice top bar and the ArticleContentView state type never matched this screen anyway. I am keeping the screen's behaviour and swapping what sits under it. For the lifecycle hook I use the stock LifecycleEventEffect for ON_RESUME. Events come from HandleSideEffect over viewModel.sideEffects and are matched against AnonymousSubscriptionEvent. Its OpenSubscriptionManagement case replaces ShowSheet, and NavigateToAccount carries over. Those are now is-checks, so they probably are data classes or objects in a sealed type. The cast on the event is needed because HandleSideEffect hands back an untyped value. Retry becomes a plain lambda. That is enough for the invoke call and for passing it to TopBar.

Navigation also changes. Going to the account now uses navigateIfNotCurrent, so a repeated event does not stack a second copy of the account route. Continue no longer goes through a coordinator instance. It calls NavigationCoordinator.openLoginActivity with the activity and From.PROFILE_ACCOUNT_ANONYMOUS, which is the whole point of the tagging the task asks for. The early return when LocalContext is not a FragmentActivity stays, because the login call still needs the activity.

The theme swap is the messiest part. LocalMoColors seems to expose colours as raw numeric values instead of Compose Color, so every use becomes Color(x.toULong()). The accent text colour maps to link, and the card background comes from infoBlock. I should check that those raw values really hold packed Compose colour longs and not ARGB ints; otherwise the colours come out wrong. The card's clip now takes SpacingTokens.space16, and it is unclear whether that token is a Shape. That needs a look before I rely on it. DeferredValue now seems to take a raw continuation-style function, so I wrap loadSheetContent in a suspend lambda and cast it with an unchecked suppression. The form is awkward, but it still defers the load until the sheet asks for it. The comment about lazy loading stays true as long as DeferredValue does not call the function itself.

formatDate becomes an extension on the millisecond values. isRenewalStatus becomes a property, so the subscription model probably changed with it. The status branches keep their order: paused with pausedUntilMs first, then renewal, then expiration, and otherwise null. State is collected with viewModel.collectAsStateWithLifecycle(), so the view model now likely exposes that itself. Whatever builds this screen must pass a lambda for retry instead of a RetryFunctionRef. The view model must emit the new event type and expose AnonymousSubscriptionInfoState.

For tests, I want to pin down a few behaviours. OpenSubscriptionManagement should set a sheet request only when none is pending, and must not overwrite an existing one. NavigateToAccount should call retry exactly once before navigating to "profile/account". Continue should launch login with PROFILE_ACCOUNT_ANONYMOUS. A resume should trigger reload. For the content, the paused, renewal and expiration branches should each render their own string.